In MainActivity, two names are misleading. The helper that lists the task image files under gfx/tasks is called `getImage`, which suggests it returns a single image, when it actually returns an array of bare file names. The local resolution policy variable is called `Resolution`, capitalised like a type, and it names a resolution rather than the policy it holds. Both should be renamed to say what they are, with no change in behaviour.

Today `getImage()` asks the AssetManager to list "gfx" + File.separator + "tasks" and returns the names it gets back. Its doc comment already says they are bare file names, not full paths. The only caller is the loop that runs while `Constants.tasks` is empty and shuffles the array with `ShuffleArray.shuffleString`. Read there, the name suggests one image or an image object. I am renaming it to `getTaskImageNames` so the call site says it gets back a list of task image names. In the engine options setup, the local `RatioResolutionPolicy` is called `Resolution`, which breaks Java naming for locals and hides what the object is. I am calling it `resolutionPolicy` and passing that name to the `EngineOptions` constructor.

Both are local or private names, so the renames need no other edits beyond this file. The method is private, so nothing outside the class can call it. Still, I will search the project for `getImage` in case reflection or a comment refers to it. Behaviour does not change: the same asset path is listed, the same `IOException` is declared, and the same policy is passed with the same camera width and height. No new test is needed. A build plus the existing task-loading path, which still fills `Constants.tasks` from gfx/tasks, is enough to confirm nothing broke.